In StyleHelper's rounded state-list background code, the unpressed-state drawable has the vague name mGradientDrawable2, while its sibling is clearly called mGradientDrawablePress. Give it a name that says what it is, so readers can match each state to its drawable without tracing the code. Behavior stays the same.

This block builds two GradientDrawable objects with the same corner radius in pixels. One is filled with pressColor and named mGradientDrawablePress. The other is filled with unpressColor but is just called mGradientDrawable2. The press drawable is registered for state_selected and the other pressed-style states. The unpressed one is registered last under the empty state set, which the comment explains matches anything. With a numeric suffix, the reader has to look at the setColor call to know which drawable is the fallback.

I'll rename it mGradientDrawableUnpress so it mirrors mGradientDrawablePress and the unpressColor it is filled with. It is a local inside the try block, so only its declaration, its two setter calls and the final addState call change. Nothing else refers to it. State order, colors and radius stay the same. This is a rename only, so existing tests of the background's appearance should pass unchanged and no new test is needed.